On the customer service screen, tapping the button to add the service WeChat account crashes the app when WeChat is not installed. Instead, the account ID should still be copied to the clipboard, and the app should stay open. Without WeChat the copy alone is the useful result.

Right now the handler copies the text of service_weixin to the clipboard first. It then builds an explicit intent for com.tencent.mm's LauncherUI with MAIN/LAUNCHER and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The existing comment already says that without WeChat startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes after the copy has succeeded. I could check PackageManager for the package before launching. Catching ActivityNotFoundException around startActivity is simpler and covers the case of the package being present without that activity. Because the clipboard write happens before the launch, the copy is kept either way. The catch stays empty, so the copy is the only result without WeChat, and I update the comment to say so.

A Robolectric test should cover both cases. With activity checking on (nothing resolves), clicking the copy button must not throw, and the clipboard must hold the WeChat ID. With checking off, the started intent's component package should be com.tencent.mm.